The photo gallery's page indicator is attached through an opaque call, `indicator.b(pager, new PagerIndicatorConfig(8, false))`, whose meaning is unclear. Attach it through the indicator library's documented way of binding to a ViewPager, so the code is readable and stays stable across library updates.

Right now, once the pager is set up and the starting position has been clamped to 0 if needed, the gallery fragment attaches the indicator by calling `indicator.b(...)` with a `PagerIndicatorConfig(8, false)`. What `b`, the 8 and the false actually do is unclear. The indicator is probably the Tinkoff ScrollingPagerIndicator, which offers `attachToPager` together with a `ViewPagerAttacher` for ViewPager. So I'll use that pair and drop the unexplained config object. Updating the config values would not be better: the meaning of 8 and false stays unknown either way, and the library's own attacher already knows how to follow a ViewPager.

The same pattern is used in the chat gallery fragment and in ProfileFragment (there with `PagerConfig`), so those need the same swap. The `PagerIndicatorConfig` import goes away, and I still need to check whether anything else uses those config classes. Keeping the attach call before `setCurrentItem(position)` matters. A test should confirm the indicator's dot count matches the adapter and that the highlighted dot follows the starting position and later swipes.